The XML document class no longer builds against the reworked stream reader and DTD types. Settings, name tables, content decoders, the entity table and the parser context have all been renamed or reshaped, and the document class still calls the old ones. Parsing must work again with the same behaviour: undeclared entity references are still rejected during parse, attribute values are still expanded, and pending declarations are still picked up. Callers also want a plain `loadXml(String)` that replaces the document's content from a whole-document string. The `parseText` documentation wrongly says it takes text, not a file or URL.

Today `XmlDocumentImpl` works through the old reader surface. It keeps the reader's last non-null current name as a `NameRef` and refreshes it in three places: attribute reads, the node-type-0 case, and element creation. It takes the document URI from `getDocumentUri`. It pulls pending declarations from `getSettings().getSchemas()` and loops attribute values with `readAttributeValue`. To check entity references, it looks the qualified name up in `documentType.getEntities()`. It wraps a `DtdSchemaInfo` into a `DocumentTypeNode`. `parseString` builds its `TokenReader` with a `DtdInfo` over a `SymbolView`. Those types and accessors have been reworked elsewhere. `SubtreeReader` now forwards `getContentDecoder` and returns an `XmlAttributeSet` from `getConfig`. `StreamReaderBase` takes an `XmlAttributeSet` and a `TextCodec`. `ElementState` resolves names through `symbolTable.find` and takes a `ParserContext`. So this class has to follow.

Mostly this is a matter of matching the new names while keeping each behaviour. The cached field becomes a `ContentDecoder` fed from `getContentDecoder()`, under the same rule that it is only replaced when the reader reports non-null. Configuration becomes `getConfig()`, with the same null check, and `getPool()` supplies the pending declarations. The attribute-value loop now advances with `hasChildren()`. The loop body stays as it is and still branches on event type 5. The schema info handed to `DocumentTypeNode` is now an `ElementState`, taken from the DTD parser's entity under the same null check. `parseString` builds a `ParserContext` with a `TextCodecScope` over this document's symbol table, keeping the level argument 9 and the trailing null and 0. The document URI now comes from `getNodeName()`. The name is unclear for that purpose, so I still need to confirm that the reworked reader really reports the document's URI there.

The entity check is the spot where behaviour could drift. Rather than asking a named-node map of entities, I look the qualified name up with `getDtd().getSymbolTable().find(...)`. That is the same table `ElementState.resolveElement` consults, so "declared" means the same thing for validation and for expansion. I prefer that to keeping a separate entity collection that could disagree with what actually resolves. The guard stays the same: only while `parsing` is true and a document type exists, throwing `LocatedSchemaException` with "Reference to undeclared entity was found."

I add `loadXml` as a thin public entry that delegates to `parseString`. It inherits that method's semantics: no `XmlPullParser`, this document's own symbol table, the pool set as entity context, and the reader closed in finally. I do not give it a second parsing path. The `parseText` comment gets corrected to say that `source` names a file or URL.

Edge cases to keep in mind. An attribute or element whose reader reports no content decoder must leave the cached decoder untouched. A reader with no config must leave `pendingDeclarations` alone. A document with no DTD, or a reference made outside `parse`, must not trigger the undeclared-entity error. A DTD parser whose entity has no schema info must not produce a `DocumentTypeNode`.

Tests should pin down several things. A document with a DTD that references a declared entity parses, and a reference to an undeclared one throws the located exception with that message. Attribute values containing entity references expand into the expected child nodes. `loadXml` and `parseString` yield the same tree for the same input and replace earlier content. `documentUri` after `parse` matches the reader's URI. Pending declarations are taken from the reader's configuration when one is present.